Updating a plug-in on a slow gateway fails even though the update is still going. The gateway keeps sending progress reports, each well within 30 seconds of the last, but once 30 seconds have passed since the first report the dialog gives up and shows a link error with the gateway's name. The user never sees the result of an update that may in fact succeed.

The 30-second limit should count only the silence since the latest report. While reports keep coming, the progress bar should keep moving and the success message should appear at the end.

In SelectPlugDialog's handler, each progress report calls setProg on the dialog. It then posts a delayed message 101 carrying the gate name, due 30 seconds later. obtainMessage(what, obj) leaves arg1 at 0, so if that message is still pending when it fires, it takes the link-error branch. Nothing removes the message posted for an earlier report before the next one arrives. The first one fires 30 seconds after the first report no matter how many reports follow. The timeout is meant to catch a silent gateway, but it behaves as a fixed 30-second cap on the whole update.

I don't want to raise the 30 seconds. That would only move the cutoff, and a gateway that really stops answering would take longer to report. I will have CnetMqtt.parseMsg remove the pending 101 on that handler before it sends the next report along. Each report then starts the 30 seconds again, and at most one timeout is pending at a time. The handler could instead clear its own message before posting a new one. Clearing it where the report arrives keeps the old timeout from firing while the new report is still queued. I'll update the handler's comment so it no longer reads as a hard limit. I'll also check that the final report, which completes the update, leaves no 101 pending that could replace the success dialog with an error.

The test should offer the chime plug-in and start the update. It then stops the fake gateway so that only scripted reports arrive. It feeds route_control_update results 20 seconds apart with values 20, 40, 60 and 80, and checks after each that the NumberProgressBar shows that value. That runs past 30 seconds in total while no gap reaches it. A final value of 0 should bring up the update_suc text for "chime".